In the cycle settings screen, picking the camera option in the photo chooser can crash the app when no folder is available to hold the captured photo. Choosing the camera should instead do nothing quietly in that case: no crash, and no camera launched without a place to save the image. The gallery option and dismissing the chooser should work as they do now.

Right now the camera branch of the chooser's click handler calls CycleBitmapHandler.getCameraImageTempFile() inline, once in each SDK branch. On N and above the result goes straight into FileProvider.getUriForFile. Below N it goes into Uri.fromFile. If that helper returns null, which probably happens when the storage folder can't be obtained or created (I still need to check its body), both paths end up with a null File. That throws before the camera intent starts. Calling the helper twice in the source is also untidy, even though only one branch runs.

I'll call the helper once, before building the intent, and keep the result in a local File. If it is null I return from the click handler, so no intent is built and startActivityForResult is never reached. Both branches then use that same local. I'd rather not show an error message, because the chooser has no message text set up for this case, and silently not starting the camera matches the task. This needs a java.io.File import. The other branches, gallery and dismiss, stay as they are. A test should stub the helper to return null and assert that no activity is started for REQUEST_CODE_CAMERA and that nothing throws, on both sides of the N check.